The filter reset and selection code sets the arrow icons using raw integer resource IDs such as 2131165579 and 2131165379. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The arrow icons should be referenced by their named drawable resources, so the code stays correct and understandable as the resource set changes.

When the reset button in PeiJianResetClickListener is pressed, it clears the four filter labels (地区, 车型, 价格, 级别). It returns their text color to #333333 and sets each arrow ImageView to the hard-coded ID 2131165579. That number points to whichever drawable the generated R class assigned it at some build. If a drawable is added or removed, the constant may point to a different image or to nothing. The reset state is the "normal" arrow, and the selection listeners use 2131165379 for the highlighted "selected" arrow. So I'll use R.drawable.filter_arrow_normal here and import com.example.ywt.R. I'm not keeping the literals or making a local constant, because only the generated R field follows resource changes.

The same literals are scattered through the sibling reset and area/select listeners and the activities. Those activities also return raw layout IDs from getLayoutId. All of them need the same treatment, with filter_arrow_selected where the code highlights. I still need to check that both drawable names really exist under those names in the resources. A test should press reset after a selection and assert that every arrow shows the normal drawable and every label is back to #333333.